The circular target-and-completion view breaks in two common situations. When it is created in code with only a Context, nothing is set up, so the first draw fails on null paints or divides by zero. When it is laid out with a rectangle that is not square, or with uneven padding, the ring is sized from the width alone and its arc is placed off the circle's centre. It can then overflow or drift out of line. The view should draw correctly with default attributes when built programmatically, and its circle should fit and stay centred at any size.

The single-argument constructor only calls super and never reaches init. On top of that, init returns early when attrs is null. So a view made from code keeps null paints and a zero mPerDegreeSpeed, and onDraw either throws or divides by zero. I can fix both paths by having that constructor call init(context, null) and by removing the null guard. obtainStyledAttributes accepts a null AttributeSet and falls back to the default values passed to each getter. I still need to check that every read in init supplies a sensible default, because those defaults become the real values for views built in code. Guarding the paints in onDraw would be the other option, but it would leave a view that draws nothing. Running the same init path for both constructors keeps them consistent.

The geometry has two separate faults. The size-change code computes mCircleCenterX and mCircleCenterY correctly from padding, but it derives mRadius from the horizontal content width only. A view taller than it is wide still fits. A view wider than it is tall gets a circle that spills past the top and bottom. Taking the minimum of the horizontal and vertical content extents, halved, makes the circle fit either way. mProgressBarCircleRadius and the dotted circle radius both derive from mRadius, so they follow without further change.

drawCircleandProgressBar builds progressBarRect around getWidth() / 2 on both axes. That ignores padding and puts the vertical centre in the wrong place on any non-square view. I will centre the rect on mCircleCenterX and mCircleCenterY so the arc agrees with everything else drawn around the stored centre. Other draw helpers might still use getWidth() directly, so I should scan for them.

Edge cases: padding larger than the view makes the content extent negative, which produces a negative radius. That was already possible before and is worth a look but is outside this change. Tests should cover three things. Constructing with only a Context and drawing to a Canvas must not throw. On a wide, short view the radius must equal half the content height. With asymmetric padding the arc rect must be centred on the computed centre.